The group call banner's "joined/left" notice is built with a local AlertBuilder type rather than Telegram's standard bulletin factory. Other call sites and the shared toast helpers are switching to the standard one. This banner should produce its bulletin the same way, so that its types stay consistent and it keeps compiling.

In GroupCallBannerView, after running r, the code makes a builder with AlertBuilder.of(host). It then passes it to ViewUtils2.showToast with a string resource that depends on contextView.z0. The shared helpers that take this builder, such as the showToast in Interpolation2 and showMessage in MathUtils2, now take org.telegram.ui.Components.BulletinFactory. They call makeText or createIconBulletin on it. So an AlertBuilder argument would no longer match. I'll use BulletinFactory.of(host) and add the import. Keeping AlertBuilder with an adapter would leave two parallel types for the same job, so it isn't worth it.

The z0 branch, the resource IDs, duration 2131820797 and gravity 36 all stay as they are. Only the builder's type changes. I still need to check that ViewUtils2.showToast's own signature takes BulletinFactory. A test should pin down that both branches still show a bulletin with the expected text when the banner's action runs.